TokenPresenter's callbacks for loading user info and verifying a token reach their view through viewOf(), which does not match the accessor that ValueHolder presenters now share. They should use the holder's standard accessor, so this presenter builds and behaves like the other login presenters.

Right now TokenPresenter extends ValueHolder<TokenPresenter.TokenView>. In the success and failure callbacks of AccountApi.getUserInfo and AccountApi.verifyToken it captures the presenter and calls presenter.viewOf() to get the view. Across the package, ValueHolder-based presenters such as AccountLoginPresenter and AutoLoginPresenter are moving to getValue(). getView() now belongs to BasePresenter, which wraps getValue(). TokenPresenter extends ValueHolder directly, not BasePresenter, so getView() is not the right name here. getValue() is. The call stays null-safe, so a view that is already cleared is still skipped.

The change is only a rename at four call sites. The view methods and their arguments stay the same: onInfoLoaded, onInfoFailed, onTokenSubmitted and onTokenFailed, with error.errorMessage. That property now exists on SdkException. I still need to check whether anything else calls viewOf(). A test should confirm that each callback reaches its view method, and does nothing once the holder's value is null.